The grid holder for media sets exposes its checked and selected states only as setCheckedState and setSelectedState. The adapter, the fragment and the view model's callbacks call it under other names. Those callers need matching entry points so they can drive the holder's status and selection display.

Today MediaSetGridHolder carries two boolean-ish states, each behind a single setter. setCheckedState holds the status state, which the view model's device-locked property feeds. setSelectedState holds the selection check, which is null outside selection mode. The callers use different vocabulary: bindDeviceLocked and setSelectionMode for the first state, bindSelection and setChecked for the second. So the holder probably does not satisfy them as it stands. Other classes in this change take the same approach, such as the loadTask and thumbnailLoaded accessors on ViewItemHolder and the post and expedite names on ScheduledRunnable.

I could rename the existing setters, but other code may still call setCheckedState and setSelectedState, so renaming them is riskier than adding thin final forwarders. Each forwarder takes a nullable Boolean, so null passes straight through unchanged. Two of the names are confusing and worth pinning in a test: setChecked maps to the selected state, and setSelectionMode maps to the checked state. A test should check each of the four forwarders against the state it reaches, and null as well.